The second-level home screen still fetches its tag list and article pages over plain http, while the rest of the app's API calls are moving to https. Both requests on this screen should use https with the same parameters, so it keeps loading alongside the other screens.

In HomeSecActivity, two requests go through JinbiApi.getRequest with hard-coded "http://" addresses. The first fetches the indexMovingSimple tags with the current sex from AppPrefs and uses secTagsCallback. The second is in loadPage(). It builds the articles query from tag, page, secTag and sex and uses articlesCallback. The same indexMovingSimple address also appears in HomeLabelActivity and LabelFragment. HomeFragment and JinbiApi have their own hard-coded http addresses. All of them have to move to https together, or this screen is left on a different scheme from the others. Clients that refuse cleartext traffic would probably also fail these requests.

A shared base-URL constant would remove the duplication, but it would touch every caller. For now I only change the scheme of each literal and leave the host, path and query string as they are. Query building has to stay exactly the same, including the empty cat and q parameters and the sort=newcommodity value. A test should check that both URLs start with https and that their query parts match the current ones for a given tag, page, secTag and sex.